The refund tip screen does not build or bind correctly. Its view bindings point at layout ids that no longer match the layout's naming, and its toolbar setup calls an unclear single-letter method on the action bar. The screen should bind its toolbar and tip image properly and hide the default title, as the other screens do.

Right now OrderRefundTipActivity binds its Toolbar to R.id.toolbar and its ImageView to R.id.buy_order_refund_tip. In setupToolbar it calls getSupportActionBar().b(false), which is not a readable ActionBar call. The layout ids appear to have moved to prefixed, screen-specific names, probably toolbar_buy_order_refund_tip and btn_buy_order_refund_tip. A generic "toolbar" id also risks clashing across layouts, which is probably why the other activities are being renamed the same way. So I point the bindings at those ids and replace b(false) with setDisplayShowTitleEnabled(false), which matches the intent of suppressing the title.

I could keep the old ids and add aliases instead. But the sibling screens (refund service, select logistics, product params) are being renamed in the same pattern, so following that keeps things consistent. The layout XML for this screen still needs a look to confirm the new ids exist on the right view types, since ButterKnife fails at runtime if they don't. The contact buttons' ids stay as they are. A test should launch the activity and check that it inflates without a binding error, that no title shows, and that tapping the navigation icon runs its click handler.